EarnAction still opens the old real-name verification screen, RealAuthActivity, when the user confirms the prompt. The rest of the app now sends users to AuthActivity, so verification should open that screen here too. EarnAction's toasts should also use the same toast call that the surrounding screens are moving to. Tapping "verify" from the earn action has to land where every other entry point does.

Today EarnAction imports RealAuthActivity and starts it from the confirm callback of its dialog. It shows two toasts through ToastUtils.showToast. The first says "请稍后再试试" and appears when the peer's userinfo is null, after a "userinfo" broadcast goes out. The second says "对方金币足够哟！" and appears when the peer's coins exceed 150000. The other screens in the same effort all switch to AuthActivity: SelfInfoFragment, EarnMoneyActivity2 and DrawMoneyActivity. They also replace both ToastUtils.showToast and ToastUtils.getInstance().show/showToast with a single static ToastUtils.show(context, text). Leaving EarnAction on the old class and old call would split the flow and probably stop it compiling once the old entry points go away.

I swap the import and the Intent target, and change both toast calls to ToastUtils.show. The messages stay the same, and so do the conditions: null userinfo, and coins above 150000 with exactly 150000 still sending. Nothing else moves. The dialog still closes only after a send, and an unparsable money value still counts as 0. I still need to search the project for any other references to RealAuthActivity or the old toast methods. A test should check that confirming the verification dialog starts AuthActivity, and that the two early returns still show their original texts.